The order-status callback on the home screens is typed as the place-order response, but the status check returns a different payload. The callback and its dispatch in the home presenter should carry the order-status response type, so status polling after checkout is handled correctly.

Today HomeView declares orderStatusSuccess(PlaceOrderResponse). HomePresenter routes any PlaceOrderResponse whose getStatus() is "success" to that callback. HomeActivity then reads getOrder_status() to decide between success and the other states, and NewHomeActivity re-requests the status on "pending". The response type that belongs to the order-status call is PlaceOrderStatusResponse. If the status request yields that type, the instanceof branch in the presenter probably never matches, so the callback doesn't fire. Even when it does fire, the signature claims the wrong model. I'd rather retype the callback than cast or convert inside the activities. That keeps the contract honest and lets the compiler flag every implementer.

The interface change forces HomeActivity and NewHomeActivity to update their overrides and imports. HomePresenter's instanceof check and cast must switch too. PlaceOrderStatusResponse must expose getStatus() and getOrder_status(); that still needs a look. I also need to confirm the network layer actually emits this type for the status endpoint. A test should feed a PlaceOrderStatusResponse with status "success" to the presenter and assert that orderStatusSuccess receives it.